The guest store list dialog no longer builds against the shared navigation and text-creator APIs. The location picker, the guest footer text and the registration intent now use renamed parameters. The dialog needs updating to those signatures so guest users can still change address, log in and register.

The dialog currently calls commonLocationPickerNavigation.getLocationPickerIntent with address, isEditMode, isFromOnboarding and origin. It calls guestTextCreator.getGuestFooterText with onSignInClick and onSignUpClick. It calls commonRegistrationNavigation.createRegistrationIntent with registrationType, origin and isGuestMode. These shared helpers have probably been reworked elsewhere to new signatures, so these named arguments no longer match. The picker now takes locationAddress and entryPoint and no longer exposes the edit-mode or onboarding flags. Dropping isEditMode = true and isFromOnboarding = false is acceptable only if the new picker behaves in edit mode by default outside onboarding, and I still need to confirm that.

I'm keeping the same values: the converted address, "GuestMode", "GuestStoreList", RegistrationType.BUYER and a true guest flag. Apart from the two dropped picker flags, only the parameter names change, so analytics origins stay as they are. Other callers of these helpers need the same update. A test should check that the picker intent carries the address and entry point, and that the registration intent is marked as coming from guest mode with the buyer type.